The scan in the main screen's background task rebuilds the row list mMainItem off the UI thread. The UI thread also removes rows from that same list, so the two can collide and the background pass can fail partway through. Scan results should reach the rows only on the UI thread. The rows should still end up showing the counts, for example "VIDEO: 1 video files", once loading finishes.

Right now doInBackground fills mRawFileList, from getAllFile in state 0 or by adding getAllAppVerO results in state 1. It then calls DataUtils.updateRawMainItem(mMainItem, mRawFileList) and assigns the result back to mMainItem, all on the worker thread. The UI thread removes rows from mMainItem, so that call can iterate the list while a removal happens, and probably throws a concurrent-modification failure. I want the background work to touch only mRawFileList. The merge into mMainItem moves to onPostExecute, right after mIsLoading is cleared and before the state-specific follow-up such as startGetList(1). Doing it there is simpler than locking or copying the list, and it covers both states with one call.

The test has to catch the rows between the two phases. I block AsyncTask.SERIAL_EXECUTOR with a latch during activity setup, then wait on mMainTask. After that, every row should still have mLoaded false, because onPostExecute is still queued. I then idle the main looper and check that the RecyclerView text contains "VIDEO: 1 video files" for the seeded clip.